The app's startup and config loading call Firebase through names that say nothing about what they do: a class called f_2 with methods f(), h() and e().a(), plus a SecurityToken.h(context) call at startup. A bare -1 decides whether the remote "default_data" value is used. Nobody can tell what these calls mean or check them against the Firebase docs, and the tests have to use the same names. The code should use the standard Firebase app-initialization and Remote Config calls, so the reader can see what it does. Config loading must not change.

Today, MainApplication reads the "configs" remote value twice through f_2.f().h(key). The first read happens after country detection, and that value is used only if it is valid and has no "&quot;". The second read comes later, as a last resort, and an escaped value is unescaped only while full data is off. In the default-data branch the code reads the "default_data" key only when f_2.f().e().a() == -1, and falls back to the regional URL if the value is empty. In onCreate, SecurityToken.h(getApplicationContext()) runs before the ad managers are created. It is unclear what these names do. From how they are used, they are probably "get the instance", "get a string", "last fetch status" and "initialize the app".

The problem is readability and upkeep, not behaviour. The -1 carries the most meaning here, yet nothing explains it, and the comment can only say "when this status check returns -1". I want each call to show its intent. So I use FirebaseRemoteConfig.getInstance().getString(key), getInfo().getLastFetchStatus() compared with FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS, and FirebaseApp.initializeApp(context). I also reword the comment to say the value is read only after a successful last fetch.

I could keep the -1 and add a comment, or hide all of this behind a small helper. The named constant says what the condition means, which a comment cannot enforce. A helper would add another layer without need. The tests also reach into the Remote Config class directly, through reflection on its "values" and "lastFetchStatus" fields and a set(key, value) call, so the calls should stay direct. I need to confirm that LAST_FETCH_STATUS_SUCCESS really equals -1 in the class the project builds against. If it does not, the default-data gate quietly flips.

Edge cases: getString must keep returning an empty string, not null, for a missing key, because the caller calls isEmpty() and contains() on the result. The "&quot;" rules and the country fallback flag (false here) stay as they are. The test base resets lastFetchStatus to 0 between tests, and 0 probably does not match success, so the default-data read stays off unless a test sets the status itself.

Other files have to follow. The test MainApplication subclass that clears the values map and resets the status by reflection must point at the new class. ConfigTest's set calls must use it too, and any other remaining f_2 references in the project still need a check. The tests should pin down four things. A remote "configs" value wins when it is valid. An escaped value is taken only after the URLs fail. An empty value falls back to the AppConfig-built info with an empty latest version. "default_data" is read only when the last fetch status is success.